The app's own dialog and recording helpers still live under support-library-style packages with unreadable names like c_2 and e_2. Readers cannot tell what they do from the call sites. They should sit in the app's UI package under names that say what they do.

Right now ClickActionListener wires the save dialog's cancel button with androidx.appcompat.widget.c_2 using kind 3. When recording starts, it stores an androidx.activity.e_2 with kind 14 in activity.pendingRunnable and posts it after 1000 ms. Both classes belong to the app, and their own doc comments say so: kind 3 closes the save dialog, and kind 13/14 are the AudioService capture loop and MainActivity's one-second timer. Their package and names hide that.

I'm moving c_2 to app.ui2 as DismissDialogListener and e_2 to app.ui2 as CaptureAndTimerRunnable. This is a rename only. I keep the kind-dispatch constructors so behaviour stays the same, rather than splitting each class into separate ones, which would be a bigger change. Because ClickActionListener is already in app.ui2, it needs no import. The other users need updating: MainActivity's pendingRunnable field type and its imports, AudioService's capture thread, and ActionReceiver's timer restart. Similar renames (q2_2, l2_2, the z_2 row listener) are worth doing in the same pass. A test should check that cancel still dismisses the dialog and that the timer still reposts every second while recording.